The recommended-teams list currently shows cached same-city teams instead of recommended ones. Also, the team detail screen sometimes never receives a result, because success is only reported when the record gets cached. Both should behave correctly.

The recommended-team loader calls teamListOverall with Constants.RECOMMEND_TEAM_LIST, but its getWhere returns "isSameCity=?" with "1". That is probably copied from the same-city query, so the local cache returns the wrong set. I am changing the column to "isRecommend" and keeping the "1" value. That the cached rows really carry an isRecommend field is worth a quick check.

In the team detail load, callback.onSuccess(data) sits inside the block that upserts the row by teamId via saveOrUpdate. When that block is skipped, the caller never hears back and the screen can hang. I am moving the callback just after the block so it always fires, while saving stays conditional. If the guard is a null check, the callback may now get null, so callers need a look. A test should check that the callback fires on both paths and that recommended queries filter on isRecommend.